This callback adapter still depends on our own task abstraction. It implements an in-house continuation interface, and its completion and continuation callbacks take our own TaskResult type. The rest of the codebase is moving to the Google Play services Tasks API, so this class no longer matches the callers that register it on real Play services tasks. It should work directly as a Play services completion listener and continuation. Its camera-related debug messages should also go through the camera logging facility the rest of the camera code now uses. Behaviour and message text should stay the same.

Right now CallbackAdapter is one multi-purpose callback that switches on its `type` byte and casts `owner` and `extra` to whatever each case needs. Two of its entry points, `onComplete` and `then`, take our own TaskResult. `then` comes from the in-house TaskContinuation interface. `onComplete` only hands the stored Intent to an IntentHandler, and `then` locks on a CompleterBridge under a string key. Neither reads anything off the task in the lines I'm changing, so changing the parameter type to `com.google.android.gms.tasks.Task` should not change what they do. Callers that now pass Play services tasks need these signatures to line up, so the adapter can be passed straight to `addOnCompleteListener` or `continueWith`.

I'll implement Play services `Continuation` in place of TaskContinuation, keep the raw generic form the rest of this class already uses, and import `Continuation` and `Task`. I'm choosing this over a small wrapper that converts a Play services Task into a TaskResult, because that would keep two task models alive and add a forwarding step for no gain. TaskCompleteListener is still in the implements list. Its `onComplete` signature has to agree with the new `Task` parameter, so I need to check that interface is updated to match, or is being replaced, in the same change. Any remaining TaskResult uses elsewhere also need a look.

The logging change is mechanical. The debug calls in the TextureViewImpl and SyncCaptureSessionBase paths move from Logger to CameraLogger, with the same tags and message strings. I should confirm CameraLogger exposes `debug(String, String)`. A test should register the adapter on a completed Play services Task and check two things: the IntentHandler gets the exact stored Intent, and the continuation path still resolves the completer for its key. A second test should check that the surface-provision and session debug messages keep their current text.